The goal listing screen no longer builds against the current generated data-binding class: the boolean flags for the FAB margin and the background are now exposed under different property names. The screen should compile again and look the same, with both flags on.

In onCreateView, GoalListingFragment sets binding.isFabMarginEnable and binding.isBackground to true. The generated binding probably exposes these booleans as fabMarginEnable and background now. I suspect the layout variables were renamed, or the binding generator or Kotlin accessor mapping changed how "is"-prefixed booleans appear. GoalTeamListingFragment already uses binding.background. It still uses isFabMarginEnable, which needs the same fix. The values stay true, so behaviour should not change. The Kotlin side just has to follow the generated names, because bending the layouts back to the old names would pull against the rest of the module.

The list item layouts probably need the hosting fragment through the presenter. I'll give the inner ItemClickPresenter a read-only property that returns this@GoalListingFragment, so the presenter doesn't have to store another reference. A build check should confirm every binding reference resolves. On screen, the FAB margin and background should still appear, and item clicks should still reach the presenter.